When a yearly schedule is set up in the schedule time wizard step, February 29 is rejected as an invalid day unless the current year happens to be a leap year. A yearly schedule should accept February 29 in any year, because such a date recurs in leap years.

The day validation in ScheduleTimeStep takes the day from txtDayOfMonth and builds a Calendar for the chosen month. The month ID is a 0-based row index, and it goes straight into Calendar. The code then reads getActualMaximum for DAY_OF_MONTH and checks that the day lies between 1 and that maximum. The year comes from the current year, so in a non-leap year February gives a maximum of 28, and day 29 fails. The check then depends on when the user opens the wizard rather than on what a yearly schedule can hold.

I'll switch to a GregorianCalendar, since it has isLeapYear. I'll start at the current year and step forward until I reach a leap year, then set that year with the month and day 1. Hard-coding a fixed leap year would also work, but searching from the current year keeps the calendar near the present and the loop is short. Other months give the same maximum in any year, so only February changes. February 30 must still be rejected. A test should check that February 29 passes and February 30 fails, ideally under a clock set to a non-leap year.